When a page is sliced, the CSS metadata elements under the source element are copied to the target at every depth. Nested metadata is flattened to the wrong level and copied again when deeper elements are reached. Each metadata element should be copied only at its own level.

Right now copyCssChildren uses getElementsByTagNameNS with the CSS namespace and "*", which returns every CSS-namespace descendant of the source element, not just its direct children. It casts each one to Element and clones those that pass isMetadataNode into the target. They go before the single content element if the target has one, otherwise at its end. Metadata that sits under a nested element is therefore lifted to the outer target. The copy probably also happens again when the walk gets down to that nested element, so it appears twice and at the wrong depth.

I will iterate getChildNodes instead. The metadata of deeper elements is then picked up when the walk reaches their level. Child nodes include text and comments, so the loop variable becomes Node rather than a cast to Element. isMetadataNode has to take a Node and reject anything that is not an element; I still need to check that. Cloning rather than moving stays, so the live child list keeps its length while the loop runs.

A test should slice a structure with metadata at two depths. It should check that each metadata element appears once in the output, under the right parent, and that a source with whitespace text children does not fail.